Timestamps this VMware explorer item formats come out in 12-hour form with no AM/PM marker, so afternoon times read like morning ones and sort wrongly. Separately, the stream opened while reading a copied file is left open whenever parsing fails part-way. Timestamps should be unambiguous, and the stream should always be closed.

The shared dateFormat field uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh means hour-of-half-day (1–12), and there is no "a" marker in the pattern. So 15:30 prints as 03:30, and any string built or compared with this formatter is ambiguous. Adding an AM/PM marker would also fix the output, but switching to HH gives a 24-hour field and keeps the fixed-width, sortable shape. I should check whether anything parses strings written by the old pattern, since those values would now read differently.

In the method that opens the copied file through openCopiedFile and fills a ProgressState, in.close() is called only just before the normal return. Any exception from read or from the parsing in between leaks the stream. The same applies to an early exit, if there is one. Wrapping everything after the open in try/finally covers every path. I'm keeping the existing indentation to limit churn. One test should check that an afternoon time formats with HH. Another should check that a failing read still closes the stream.